The product model exposes a Walter's linked products through a property named `slaves_2`. The name says nothing about what it holds, and it is easily confused with the `slaves` list of MAC addresses that sits beside it. That confusion matters when reading the adapter, the delete flow in the parameters fragment, and the tests. The property should get a descriptive name that makes clear it returns the linked product objects. Every caller should use the new name, and behaviour should not change.

Today `NewProduct` has a computed property `slaves_2` that calls `getSlaves()` and returns a `RealmResults<NewProduct>`. It sits next to `slaves`, which the fragment treats as a collection of MAC addresses (it calls `slaves.remove(product.macAddress)`). The suffix "_2" hides the real difference: one holds identifiers and the other holds resolved products. I want the name to state that difference, so I'm renaming the property to `slaveProducts`. The getter and return type stay the same.

Kotlin callers reference the property directly. `LinkedProductsAdapter` uses it for binding and for `getItemCount()`. `WalterParametersFragment` uses it to find the index of a product before removing it. The Java test sees it as `getSlaves_2()`, which becomes `getSlaveProducts()`. In the adapter, the comment on `getItemCount()` says no rows show when either the master or `slaves_2` is null. The property is a non-null `RealmResults`, so only a missing master, not a null list, makes the count fall back to zero, and I'll reword the comment to say that. A compatibility alias under the old name seems pointless; the project compiles together, and a leftover alias would keep the confusing name alive. I should still search for other references, probably including layouts or other tests.

Behaviour is unchanged, so the WalterTest assertions only switch accessors. They still pin down three things: linking a product gives WALTER two slave products and AIR none, suppressing one leaves AIR first, and a server failure leaves zero.